The CommentPresenter2 constructor takes its Application and ConfigModule arguments under the names application2 and sdkConfig2. These don't match the fields they fill, which makes the code harder to read. The parameters should carry the plain field names, with unchanged behaviour.

Right now the injected constructor of CommentPresenter2 takes a model, a root view, an RxErrorHandler, and two more arguments named application2 and sdkConfig2. It passes the model and view to super, then assigns handler to errorHandler, application2 to application, and sdkConfig2 to sdkConfig. The trailing "2" has no clear meaning. It only creates a mismatch between parameter and field. I'll rename the parameters to application and sdkConfig. The fields they shadow then need the explicit "this." qualifier, which the assignments already use, so each assignment still writes the field and does not reassign the parameter to itself.

I'm leaving handler alone because its field has a different name, errorHandler. The parameter types and their order stay the same, so Dagger's @Inject binding and every caller are unaffected. Only the names change, and those don't change the signature. The same cleanup fits the matching constructors in the other presenters, SettingsPresenter and UserInfoPresenter. For tests, there's no new behaviour to test. A build plus an existing presenter test confirming the fields are still populated is enough.